Several custom row views let a layout set their text size through an attribute: the menu row's right, center and lower-center texts, the service item's title and the edit row's title. On screens denser than the baseline, that text comes out larger than the layout asks for, by roughly the screen's density factor. So 12dp renders at about 24dp on an xhdpi device. Rows look oversized and misaligned on most real phones. An attribute such as 12dp should give the same on-screen size as a plain TextView set to 12dp, at any density.

In MenuItemView, each size attribute is read with type.getDimension(...) and passed to setTextSize with TypedValue.COMPLEX_UNIT_DIP. getDimension already turns the declared value into pixels using the display metrics. Calling it dips then multiplies by density a second time. At density 1 the two errors cancel, which is why this looks fine on a baseline emulator. At density 2 a 12dp attribute becomes 24 px, is treated as 24dp, and ends up as 48 px. The same thing happens for the right text (index 12), the center text (index 7) and the center-bottom text (index 3).

The smallest correct fix is to keep getDimension and change the unit to TypedValue.COMPLEX_UNIT_PX, because the value is already in pixels. I could use getDimensionPixelSize instead, but that rounds, and plain getDimension keeps the fractional size. Dividing by density to get back to dips would also work, but it adds a conversion for no gain. This approach also handles attributes written in sp: getDimension scales those by the font scale, so the user's text-size preference still applies. The fallback of 12 passed to getDimension is never used, because every call sits inside a type.hasValue check.

ServiceItemView's title size and EditView's title size are probably set the same way, reading a dimension and passing it as dips, so they need a look and the same unit fix. The color handling and text setting next to these calls do not need to change.

The test has to run on a dense screen, or the bug stays hidden. I'll use @Config(qualifiers = "xhdpi") and build each view directly with Robolectric.buildAttributeSet(), setting rightTextSize, centerTextSize, centerBottomTextSize, serviceTitleSize and titleTextSize to "12dp". Then I'll assert that each TextView's getTextSize() is 24 px, within a small tolerance. I'll find each TextView through menu.getRightText() or by its view id. One MainActivity gives a themed context for the inflation. Checking the exact expected pixel value, rather than just "smaller than before", also catches any later change that scales the size twice, or not at all.